The multi-capture configuration holds only the clip stack and a max duration. It has no place for the stitched preview of the stack, for a pending request to save that video to the device, or for an overlay image to burn into it. Without these, the save-to-gallery and burn-text flows have nothing to act on. The configuration should carry all three, and building a copy from an existing configuration must keep them.

Today the builder holds a mutable mediaStack and a maxDuration. Its copy constructor copies only those two from a MultipleCaptureConfiguration, and build() produces an immutable configuration. The configuration class is gaining the stitched output Uri, the overlay image Uri and an opaque download request. It is also renaming its stack field to mCapturedMediaStack. So the builder needs matching public fields outputUri, overlayImageUri and downloadRequest. The copy constructor must carry them across and read the renamed stack field. Otherwise, rebuilding a configuration from an existing one would silently drop the stitched preview or a pending save.

I'm adding a fluent setDownloadRequest, because callers will probably set or clear the request and rebuild. Clearing means passing null, which the download handler test expects after a save. All three stay nullable: null means no preview yet or no save pending. The handler and burn processors check for null themselves. A test should build with outputUri and a download request set, then copy via the builder constructor and confirm every field survives.